The factory that supplies NotificationRepository2 from DataModule.provideEventUnavailabilityRepository still takes its REST dependency as RestApi. It also uses the unclear im.c_2 and im.f_2 types as its factory contract and null check. DataModule and the sibling factories are moving to RestDataRepository as the injected REST dependency, with Dagger's standard Factory and Preconditions. This factory has to follow, or the graph will not line up by type and the code stays hard to read. Behaviour must not change: the same arguments, in the same order, and the same non-null message.

PreferencesRepositoryFactory implements c_2<NotificationRepository2>. It holds a DataModule and five providers: RoomDB, RestApi, CommentDataSource, ChannelItemDataSource and EventSettings. The field names do not match their types. The constructor and create() store the providers unresolved. proxyProvidePreferencesRepository calls module.provideEventUnavailabilityRepository with database, apiService, sessionStore, groupStore and userRepository. It passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The REST dependency is typed as RestApi, so this factory no longer fits a module and sibling factories that now trade in RestDataRepository.

The fix is a type swap in five places: the import, the apiService field, the constructor and create() parameters, and the proxy's parameter. I keep the field name apiService even though it is loose. Renaming it would widen the change without helping anyone. The same pass replaces c_2 with dagger.internal.Factory and f_2.c with Preconditions.checkNotNull. Both are the well-known forms, and the other factories make the same move, so the di3 package stays consistent. I could add an adapter that turns a RestDataRepository into a RestApi, but that keeps two names for one dependency and puts glue in generated-style code.

The proxy must keep its argument order exactly, because several parameters share a module signature and wiring is by type. The null-check message text stays word for word. One comment still mentions f_2.c and will go stale; I should probably reword it. The overridden get() below the proxy probably just forwards the providers. It needs a look to confirm that nothing else in it names RestApi or c_2.

Other code has to change too. DataModule.provideEventUnavailabilityRepository must accept RestDataRepository, or this will not compile. The component that calls create() must pass a Provider<RestDataRepository>. Any remaining RestApi bindings in the graph still need a check. A test should build the factory with stub providers, call get(), and check that each stub reaches the module method in the right position. It should also check that a null module result throws a NullPointerException carrying the same message.